The calendar bean's month field is misspelled "moth". Every piece of code that reads it has to use the typo, which is confusing and easy to get wrong. The field should be spelled "month" and all of its uses updated, with no change in behaviour.

In WeekView, each day cell uses the bean's month twice. It compares it with today[1] to decide whether the cell is today, and therefore whether it gets config.todayColor or config.dateColor. It also copies it into the SpecialDate key that is looked up in config.specialDates. Both places read bean.moth. That is a misspelling of the CalendarBean field, not a separate value. I want the field named month, which also matches the name SpecialDate already uses.

Renaming the field means every reader and writer must change with it, or the project will not compile. So besides these two uses in WeekView, I need to update CalendarBean itself and probably the code that builds the beans and any other view or adapter that reads the month. I am not adding an alias or a getter, because that would leave the typo around. No test is needed beyond a clean build, but it is worth checking that today's highlight and special-date matching still work.